The two softphone UI tests each have their own copy of the same dial-pad routine. The call test finds the Dialpad button in the window's decor view. The consult test finds it in the content view and taps a hard-coded list of digit IDs for 2003. If the dial pad changes, both copies have to be fixed by hand. We want one shared way to dial a number that both tests use, with each test still choosing where the Dialpad button is found.

In SoftPhoneCallTest, `dial` is a local function. It waits for "Dialpad" under `main.window.decorView` and presses its parent. It then waits for `R.id.dial_parent` in `content`, presses each digit by indexing `DIGITS` with `it - '0'`, and presses `call_btn`. SoftPhoneConsultTest repeats the same steps inline. The differences are that it looks for the Dialpad button under `content` and spells out the digit IDs for 2003. The steps are identical; only the view that holds the Dialpad button differs. So I'll move the routine into the companion object next to `DIGITS` and take the session, the tabs view, the content view and the number as parameters. The consult test can then pass `content` twice, and the call test keeps its local `dial` as a one-line wrapper, so its call sites stay unchanged.

The one thing I have to preserve is the different lookup roots. If I hard-coded `decorView`, the consult test might find a different Dialpad button, or it might be out of scope there. Indexing `DIGITS` only handles the characters '0' to '9'. Any other character would index out of range, which is acceptable for test numbers like "2002" and "2003". After the change, both tests should still pass as they do today: Bob's call rings, and in the consult flow Carol goes "Outgoing" with "Cooper, Carol(2003)".